Every Robolectric test in the app declares the stock Robolectric runner directly, so there is no single place to set up how the app's tests run. We want all these screen and component tests to run under one project-owned runner, so shared test setup can live in one spot instead of being repeated.

Right now DeviceSettingScreensTest, like GuideLaunchTest, LoginActivityTest, BLEClientTest, AppStartTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any setup these tests should share would have to be copied into each class or into per-class @Config annotations, which probably drift apart: some classes, such as BLEClientTest, ActionTest and HomeTabsPageTest, set @Config(application = Application.class), while DeviceSettingScreensTest has no @Config. Pointing every test at one runner in the app's own package, com.brinorix.wirstband, gives a single hook that all of them go through.

The change to each test is mechanical. It swaps the import and the @RunWith target, and the test bodies stay as they are. Classes that still use Robolectric, RuntimeEnvironment or the shadows keep those imports, and existing @Config lines stay in place. The new runner itself still has to be written, probably as a subclass of RobolectricTestRunner so existing @Config and shadow behaviour carries over. The real check is that the current suite, including the dialog assertions in DeviceSettingScreensTest, behaves the same under it.